The select (drop-down and list box) element in the browser has several behaviour bugs. Scrolling down with the keyboard lets the focused option move one row past the visible area before the list scrolls. Adding a pre-selected option does not select the option that was actually set. Reading the script `value` of a single-line select can fail or return the wrong thing. Key releases are handled as key presses. The scroll bar is drawn at the wrong place. All of these should behave correctly.

When the focus moves, the code scrolls down only when focusedIndex is greater than topIndex + visibleCount. The visible rows run from topIndex to topIndex + visibleCount - 1, so the row just below the window can take focus while still off screen. I need to scroll as soon as focusedIndex reaches topIndex + visibleCount, and set topIndex so the focused row is the last visible one, which is focusedIndex - visibleCount + 1. In setElement, a selected option calls selectIndex(length - 1). That is only correct when the element is appended at the end. Replacing an existing index would select the last option instead, so it should select `index`.

The value getter tests `size < length` to choose between returning the focused option's value and the empty case. That mixes the size attribute with the option count. What I really want to know is whether there are any options, so `length > 0`. keyRelease calls super.keyPress, which is a clear copy slip; it should call super.keyRelease. The scroll bar origin uses `left` and `top` before they are updated from parent.getAbsoluteX() a few lines later, so its position lags behind. Using the parent's absolute coordinates directly fixes that, and I should probably check whether `top` gets the same update. Tests should check focus at the window's edge, replacing a selected option mid-list, the value with zero options, and the scroll bar's position after layout moves.